The push-message test sets up WorkManager by hand with its own Configuration and custom executors. Its comment says library manifests are not merged, and that may no longer be true. WorkManager should come up in tests the way the app's manifest sets it up on a device, so the test exercises the real start-up path.

Right now messageWithAnImage_isRePostedWithThePicture calls WorkManager.initialize itself, using a Configuration with single-thread executors for both the executor and the task executor. The comment justifies this by saying library manifests are not merged, so WorkManager's initializer never runs. If the merged manifest does carry androidx.startup's provider and its meta-data, then the real cause is different: Robolectric installs no content providers from the manifest. Hand-initialising therefore skips whatever the app configures through that meta-data. I would rather start androidx.startup's InitializationProvider through Robolectric.setupContentProvider with the authority "com.renmetix.newsapp.androidx-startup", so WorkManager is initialised the way Android does it. The Configuration import is then no longer needed.

The authority string has to match the merged manifest, and I still need to check that. The custom executors go away, so the test's wait for the re-posted notification probably has to hold up under the default executors. The detail-activity test should move to the same setup so both agree, and its try/catch around initialize can be dropped. The test should keep pinning down that the message is re-posted with the picture.